The instant view shows the wrong refund ("storni") amount when the file writes it with a decimal comma: unlike the other amount lines, its comma is not turned into a dot before parsing. Also, when the restaurant's file is missing or empty, the error report names a line-format problem such as a wrong date instead of the real cause. Both mislead the people who read the screen and the reports.

In the line-parsing switch, case 3 matches a label that may contain a '/', followed by a number with an optional comma and up to two decimals. It then passes the trimmed value straight to nf2.parse. The other amount lines, cases 1 and 4, replace ',' with '.' first. So nf2 probably misreads a value like "12,50" in the storni line, while the same text parses correctly elsewhere. I add the same replace call on the value before parsing, which matches what the other cases already do. I do not touch the pattern or nf2, since the pattern already allows the comma. The old comment points at line numbers, so I reword it to refer to cases 1 and 4.

Error reporting loops over Errore and stops at the first flagged slot because of the break, so the lowest index wins. Slots 7 and 8 mark a missing or empty file. In that case no lines were read, and the line slots before them are probably flagged too. That means the report comes out as #17, wrong date/time format, which hides the real problem. I start the loop at 7 when Errore[7] or Errore[8] is set, and at 0 otherwise. This keeps the single-report behaviour and every per-check code unchanged.

Tests should check two things. A storni value written with a comma should display the same as one written with a dot. A missing or empty file should report slot 7's or slot 8's code, not #17.